On large or tall screens, taps on the TV's screen and buttons stop working: the touch ranges grow with the screen's scale and no longer fit the type they are stored in. Touches should register on any screen size, as they do on phones.

In TellyPiece, TVTOUCHRANGE and BUTTONTOUCHRANGE are shorts. They are set to (short)(120*scale*120*scale) and (short)(60*scale*60*scale), which are the squared hit radii, 14400 and 3600 at scale 1. A short holds at most 32767, so once the scale makes 120*scale squared larger than that, the cast wraps. The result is probably negative or too small, and a squared-distance check against it never passes. Scale probably grows with screen size, so tall tablets are hit first. Clamping the value would still shrink the hit area, and switching to float comparisons would touch more code. Widening both fields and their casts to int is the smallest fix and covers any realistic scale. Whatever compares touch distances against these ranges still needs a look, to make sure it uses int or wider arithmetic and does not narrow the value again.

For the test, I extend the existing EngineJobsTest case. It removes the host and sets the qualifiers to w768dp-h1366dp, then starts a new engine resized to 768x1366. It presses redButton and then tvScreen and asserts that wifi ends in the expected wifiOn state. That shows the presses still land on a tall screen, where they would have missed before.